Two faults show up when web service settings are saved and used. If a service is configured after a period with no service, the open check still reports closed and never pings the new host until the stale state goes away. A blank credit separator also never falls back to "/". Both should behave as configured.

When there is no service, the open state is stored as a negative value (-86400 * 1000) so that the check reports closed. When settings arrive, the code clears the open state only in the branch where a registration already exists. If `ws` is null, it creates a new `WebServiceDto` and registers it, but leaves the old open value in storage. So the first configuration after a "no service" period still carries the closed marker. I'll clear the open state, setting it to null, in both branches. That way any save of real settings makes the next check ping. I'll also reword the no-service comment, since it is about having no registration.

The separator check compares `Character.valueOf(sep3)` with the String "" through equals. A Character never equals a String, so the fallback to '/' never runs. A char can't be empty, so I'll convert it to a string, trim it, and test for emptiness. Trimming drops characters at or below a space, so a space or a '\0' default both count as blank. Tests should cover: a first configuration after no service leads to a ping, and a blank separator yields '/'.